In the push order dialog, order rows that show pictures get them wrong once rows are recycled. A row view that already showed one order's images keeps showing those images, and tapping them opens the gallery with the old order's list, even when the row now holds a different order. Also, if the first page reloads and comes back empty or fails, the previous orders stay on screen under the empty view. Each row should show and open the pictures of the order it currently holds, and an empty first page should clear the old list.

Today the row binding for an order with pictures makes the inner RecyclerView visible, attaches a horizontal LinearLayoutManager if none is set, and then does everything else only when the view has no adapter yet. That branch creates a PushOrderImgAdapter, feeds it item.getPictures(), builds the ImgUrl list, builds one shared Intent to ShowChatImagesActivity holding that list, and sets the child click listener. The comment above it says a rebound row keeps what it got on its first picture bind, and that is the bug. When the outer adapter recycles a row view for another order, getAdapter() is no longer null, so the new pictures are never set and the click listener still points at the intent holding the first order's images.

The layout manager check is fine as it is. Its orientation never depends on the item, so reusing it costs nothing. The adapter is different, because its data and its click target belong to one order. I'll keep the adapter instance but refresh its contents on every bind. If the current adapter is not a PushOrderImgAdapter, which covers both null and any other type, I set a fresh one. Then, unconditionally, I call setNewInstance with this item's pictures, rebuild the ImgUrl list and the intent, and replace the click listener. I considered just always creating a new adapter. That works too, but it throws away view holders on every scroll for no gain. The instanceof check also makes the cast that follows safe to do.

Calling addChildClickViewIds(R.id.img) on every bind adds the same id again each time. That probably goes into a set-like collection in the base adapter, but I should check that repeated adds don't stack click handling. setOnItemChildClickListener replaces the previous listener, so there's only ever one live intent per row. The intent is still shared by all images of that bind, and each click only overwrites the position extra. The comment needs rewording to say "per bind" instead of "per attached adapter". The no-pictures branch is out of scope here. I should still check what it does with the recycler visibility so a recycled row doesn't show stale images.

The second problem is in the load callback. When the response list is empty or missing, or the call isn't successful, the code calls setEmptyView() and does nothing more. On a refresh to page 1 the adapter still holds the previous data, so old orders stay visible. In both branches I'll first check page == 1 and a non-null adapter, and if so call adapter.setNewInstance(null), then setEmptyView(). I limit this to page 1 on purpose. An empty later page only means there is nothing more to load, and the rows already loaded must stay. The existing comment says an empty list also stops further load-more, and that behaviour stays the same.

Edge cases: an order whose pictures list is non-null but empty takes the else path, which isn't part of this work. Mixing rows with and without images during scrolling is exactly the case the fix targets.

To test this, bind order A with pictures to a row, then bind order B with different pictures to the same view holder. The inner adapter's data should equal B's pictures, and a click should start an intent whose IMG_LIST_KEY holds B's URLs at the clicked position. For the dialog, load page 1 with data, then reload page 1 with an empty response. The adapter should be empty and the empty view shown. An empty page 2 should leave the page 1 rows in place.